The optional-to-value mappers return an unclearly named wrapper type, iA4t2Z7TUmuzB5bMdIVM7HRGgA, built through an equally unclear factory, EfcVhBKTa1o48OMCgwn4. Callers cannot tell what they get back or combine it with standard reactive operators. AppHelpers and its sibling mappers should declare and return a plain RxJava Single, so the chains read clearly and compose normally.

AppHelpers implements Pp9OWelMb3ZnnUiyKe1lsMOu with NullableValue<*> as input and the opaque iA4t2Z7TUmuzB5bMdIVM7HRGgA<List<ChatMessageEntity>> as output. In apply, a present value is cast to List<ChatMessageEntity> and wrapped through EfcVhBKTa1o48OMCgwn4. An absent one goes to FragmentUtils.failure with "Optional value is null". The wrapper behaves like a one-shot value or error, so I'll change the declared output type and the return type of apply to io.reactivex.Single and wrap the present value with Single.just. I'll leave the absent branch alone. The unchecked-cast comment stays true, since only the List type is checked and a wrong element type still fails later, on use.

I'm not adding a local adapter around the old type, because the other optional mappers take the same route: AppointmentsListMapper2, VaccinationOptionalMapper, DepartmentOptionalMapper, OptionalMapper3 and more. FragmentUtils.failure probably has to return a Single for this to compile, and I still need to check that. Callers that feed apply into flatMap should type-check against Single. A test should pin down that a present list is emitted as-is and that an empty optional errors with "Optional value is null".